When music is on, pressing the Close button and answering "yes" quits the main screen but leaves the background music playing. The Back key's "yes" already stops it. Close should behave the same way. The player should also never be left running or unreleased when the screen goes away, including when it is recreated.

Today the Close dialog's positive handler only calls finish() and deliberately leaves mediaPlayer alone. The initMediaPlayer doc still says the player is kept in the field for onKeyDown to stop. So only the Back path stops playback, and nothing ever releases the player. Close-yes therefore leaves music running. A configuration change recreates Main and starts a fresh player through onCreate, while the old one is orphaned and probably keeps playing.

I'll have the Close handler stop the player with a null check, since mediaPlayer stays null when "musictype" is off. That mirrors Back's "yes". I'll add an onDestroy that releases the player, also null-guarded, before calling super. Putting the release in onDestroy covers both finishing and recreation in one place, so I don't have to release separately in each exit path. I'll also update the initMediaPlayer doc. Tests should check that Close-yes leaves the player STOPPED and the activity finishing, and that after recreate() the first player is in state END.